In the drink settings screen, typing text that is not a number, such as a lone ".", into the amount field crashes the app. The same happens in the cup value field. Such input should be flagged as invalid, with the error icon and the usual "invalid number" toast, like any out-of-range value.

In SettingDrink's text watcher, the else branch calls Float.parseFloat on the raw text with nothing around it. A partial entry like "." throws NumberFormatException straight out of the watcher and takes the activity down. Any value of 15000 or more already makes errores visible and shows the invalid_number toast. Unparseable text should take that same path. CupValueWatcher has the same flaw: it guards only empty text, then parses again in both the ml branch and the oz branch.

I could add a special check for "." or a regex. Instead I will parse once inside a try and map NumberFormatException to Float.NaN. The existing check then becomes "NaN or at least 15000", and CupValueWatcher reuses the one parsed value in both unit branches. This covers any odd text, not just the dot, and in CupValueWatcher it also covers empty text without a separate length check.

A test should type "." into each field and confirm there is no crash, the error icon is visible, and the toast appears. A value below the limit should still be accepted.